Container nodes in the render package, such as CellRef, Footer, RowNode and FrameContainer2, and the Document3 base, are typed against Node3. The node hierarchy should be expressed in terms of Node2 instead, so these classes stay consistent with the element type used across the tree. Behaviour should not change.

CellRef extends ContainerNode<Node3>. Its cloneNode returns Node3, and canAcceptChild takes a Node3 and forwards it to DocumentWriterHelper.isMarkerTypeFive. The same parameterisation appears in Footer, FrameContainer2 and Document3's bound, and RowNode's overrides take and return Node3 as well. Since the child type is moving to Node2, CellRef has to move with its siblings. If its type argument and override signatures stayed on Node3, they would no longer match the base class's generic methods, so its @Override methods would fail to compile.

The edit in CellRef is mechanical. The type argument changes, the cloneNode return type changes, and so does the canAcceptChild parameter. The body of cloneNode stays the same: it casts super's result to CellRef and duplicates propertyStore so each copy has its own store. I still need to check that DocumentWriterHelper.isMarkerTypeFive accepts a Node2, and that RowNode, typed as ContainerNode<CellRef>, still works once CellRef's element type changes. Tests should confirm two things: a clone of a CellRef still gets an independent property store, and canAcceptChild gives the same answers as before.